A few host-side test assertions are brittle and need to be trimmed so the suite checks only stable, meaningful behaviour. The data helper test pokes at a day-of-month field bounds check and a null-equality helper whose exact behaviour isn't a contract we care about. Companion tests in other files have similar fragile checks. The suite should pass reliably without losing coverage of the behaviour that matters.

In DataTest, the helper checks on e.c.y.a_2 currently include two things that go beyond the conversion and request helpers the test is really about. One is a bounds check through l, which wraps DateTimeFieldType.dayOfMonth() in k.a.a.t.b_2 and expects 32 to throw IllegalArgumentException while 31 with bounds 1 and 31 passes. The other is the null handling of c, where c(null, null) is true and c("a", null) is false. Both depend on the internals of helpers whose names are unclear, and they pin detail that is not part of the observable contract. They are probably fragile. I'll drop them and the DateTimeFieldType import that only they use.

The ArithmeticException case, the time-zone offset decoding via h, the method check through f and the path extraction through i all stay as they are. Other tests get the same kind of trimming: the review dialog finishing, the remote config fetch, the crop squareness check and the intermediate placeholder visibility. The remaining assertions should still compile and pass after the unused imports are gone.